When the image picker screen is recreated while a crop is still open, for example after a rotation or after the system kills the process, the crop result is lost. The selected file's type and name are forgotten, and the activity swaps in a fresh fragment. The crop should still finish correctly after recreation.

Right now ImageSelectActivity builds a new ImageSelectFragment with newInstance() on every onCreate and replaces whatever is in the container. It keeps that instance in a field so the crop callback can reach it. After recreation the framework has already restored the old fragment, and the activity throws it away. The fragment's fileType and fileName live only in memory, so even a restored instance comes back with them empty. When the crop returns, the fragment no longer knows what it was cropping.

In the activity I'll look up the existing fragment with findFragmentById on the container and create and commit a new one only if none is found. In the fragment I'll save fileType and fileName in onSaveInstanceState and read them back in onCreate. A null fileType is stored as -1, so after restore it comes back as -1, not null. The code that checks fileType probably needs a look to confirm -1 is treated as "no type." A test should recreate the activity mid-crop and check that the callback reaches the same fragment with the type and name intact.